Analytics calls on the product detail screen go through a tracking entry point whose class and method names (`a_2` and `a`) are unclear. That makes the code hard to read, search and maintain. Other screens reach the same tracker through a different package path, so nobody can easily tell which call sites log screen views. We want every tracking call on this screen, and across the app, to use one clearly named, discoverable tracking API. The recorded events must not change: same screen name, same labels, same extra data. Existing analytics reports must keep working.

The product detail screen logs an analytics event whenever the user taps the product's action button. The click handler branches on `type`: "1" through "10" and "13". Each branch builds an empty `Hashtable<String, Object>` named `tracking_objects`. It then calls `com.mimeza.c.a_2.a` with the activity, the screen name "Product List", an empty string, and a label made of a prefix plus `productID`. The prefixes are "Others_", "BuyNow_", "Call_", "Register_", "SignUp_", "View_Coupon_", "Redeem_", "Play_", "Order_Now_", "Pledge_" and "Pre_Book_". The share routine makes the same kind of call with "Share_" plus `productId`.

The problem is the entry point itself. It is unclear what `a_2.a` means, and nothing in the name says it records a view. This file calls it through `com.mimeza.c`. Other classes import `com.mimeza.tracking.a_2`, so the same tracker seems to be reached by two different paths. The tracking class now has a readable name, `com.mimeza.tracking.MimezaTracker`, and a readable method, `trackViewName`. Every caller should point at that, and nothing should point at the old name.

I'll keep the argument lists exactly as they are and change only the target of the call. In this file that means eleven branch call sites plus the share method. The labels feed existing reports, so keeping every string and concatenation the same matters more than tidying. The share call keeps using `productId`, as it does now, and the other branches keep `productID`. Any change to those would silently split event streams.

I considered two other approaches. One is adding an import and using the short name, as `ChallengesListFragment` and `RedeemFragment` do. This file already uses fully qualified names at every call, so I'll keep that style and replace the qualified name in place, which avoids touching the import block. The other is folding the repeated calls into a small local helper. That is tempting, since the branches are nearly identical. But it turns a mechanical rename into a behaviour refactor, so I'll leave it for later.

Other callers pass `Hashtable<String, String>` rather than `<String, Object>`, for example `FavouriteProductFragment` and `ChallengeLeaderBoardActivity`. The renamed method probably accepts both, through a raw or wildcard parameter or through overloads. That needs a look when I check its signature. The same rename has to reach every other call site: the RSS detail share, the favourites fragment, the workout dialog listener, the challenge list and leaderboard, the push receiver and the redeem fragment. After that, a project-wide search should find no references to `com.mimeza.c.a_2` or `com.mimeza.tracking.a_2`. If there are shrinker keep rules for the tracking package, they probably need updating to the new class name too.

A test should pin down the events themselves. With the tracker stubbed, tapping the action for each supported `type` should produce exactly one call. That call should carry "Product List", an empty third argument, and the expected prefix joined to the product id. The share path should produce "Share_" plus the id. Beyond that, a clean compile confirms that no old references remain.